The animal details screen has an "activity" option in its menu that opens the track view for the one animal shown. That option should no longer be offered from this screen. Reporting a sighting from the same menu must keep working exactly as it does now.

Right now `onOptionsItemSelected` in `AnimalDetailsFragment` handles two items. `R.id.action_report_sighting` calls `NamedToolbarActivity.startForAnimalSighting(context, id)`. `R.id.action_activity` calls `TrackActivity.start(context, arrayListOf(id))`, which wraps the single animal id in a list. Both return true, and anything else goes to `super.onOptionsItemSelected(item)`. I'm dropping the `action_activity` branch and keeping the sighting branch and the fallback as they are. The fragment then no longer refers to `TrackActivity`, so its import goes too.

Removing only the handler is not enough. If the menu resource this fragment inflates still declares `action_activity`, the item would still appear, and tapping it would fall through to `super` and do nothing visible. I still need to look at that menu definition and remove the item there as well. `TrackActivity` itself should stay unless nothing else uses it, which I still need to check. A test should confirm that the details menu no longer contains the activity item, and that selecting report sighting still starts the sighting screen and returns true.